The shape-selection screen that builds the grid of shape buttons is hard to read. Its locals have names like `b`, `btnB`, `leLin`, `i2`, `i1`, `myImagee` and `ec2`, which say nothing about what they hold. Anyone touching the grid logic has to decode each one first, and a code comment even refers to `btnB` by that name. I want these locals to have descriptive English names that match their roles, with the comments kept in step. What the screen does (layout, ids, tags, images, click behaviour) must stay exactly the same.

Today `getBitmapExt` reads a jpg from the expansion zip under "image_brileren/forme/" into a local called `b` and returns it, or null if anything throws. `getlalistedesformes` builds the grid. An array `leLin` holds one horizontal LinearLayout per row, indexed by `i2`. An array `btnB` of size `columnsPerRow + 1` holds the current row's buttons, indexed from 1. An inner loop over `i1` matches each button's id against positions in `listeForme`, then resolves a drawable into `myImagee` and attaches the click listener. In `onCreate` the search zone is looked up as `ec2` and hidden. None of these names describes its contents, and `myImagee` looks like a typo.

There is no bug to fix here. The problem is only readability. The renames follow what each thing is: `bitmap`, `buttons`, `rows`, `row`, `index` and `imageId`. For the search zone I use `zoneRecherche`, matching its resource id `R.id.zoneRecherche`. The other screens get the same cleanup. In the information and disclaimer activities a numbered back-button field gives way to `backButton`, and `ec2` in the information activity also becomes `zoneRecherche`. Using the same names across screens makes them easier to compare.

I am deliberately not restructuring anything. The method has quirks a reader might want to change. The button array is sized one larger and indexed from 1. The id-to-shape match is a linear scan inside the button loop instead of a direct lookup. A row is attached to `headContainer` only when `i == rowButtonCount - 1`. Changing any of these would change behaviour or at least widen the review, so this task touches names and comments only. The comment that mentions `btnB` by name has to follow the rename, or it will point at something that no longer exists.

The main risk in a rename like this is capture or shadowing. I need to check that nothing else in `getlalistedesformes` is already called `row`, `rows`, `buttons` or `index`, and that there is no field with those names an existing reference could silently start resolving to. The click listener is an anonymous class that captures the final `forme`, and `forme` is not renamed, so it is unaffected. In the static `getBitmapExt`, `bitmap` is a plain local with no conflict. `zoneRecherche` as a local name sits next to the resource id without clashing.

Some references must move together or the code won't compile. Every `btnB[i]` becomes `buttons[i]`, including the `setBackgroundResource` and `setOnClickListener` calls. Every `leLin[i2]` becomes `rows[row]`, including the `addView` into `headContainer`. The visibility test `row == rowCount-1 && lastRowButtonCount!=0 && i> lastRowButtonCount` must keep exactly the same bounds. `ec2.setVisibility(View.GONE)` follows its variable. Elsewhere, callers of the misspelled `getBtimapFromZip` in the technical-sheet screen move to the corrected spelling. I still need to search the project for any other callers of that method before renaming it.

A test should show that nothing observable changes. For a fixed `listeForme` and column count, it should check:
- the same number of rows reach `headContainer`, each row with the same id;
- each button has the same id, tag and visibility, with the trailing cells of a partial last row still INVISIBLE;
- buttons whose id is below the list size get the `figure_` drawable and launch `Suite_forme2`, and the rest get neither;
- `getBitmapExt` still returns null when the entry is missing.
A clean compile plus a manual pass over the shape screen and the search-zone visibility probably covers the rest.